The chip outline provider reaches into types it shouldn't. It reads a chip's drawable through a direct field typed as a local shape drawable, and it casts rounded views to a type that isn't what actually hosts them. Chip and pane outlines should come out right again, using the real sources.

Right now ChipOutlineProvider switches on type. For case 0 it reads the chipDrawable field off the Chip and types it as ChipShapeDrawable. It calls getOutline on it when it is non-null and falls back otherwise. Case 1 casts source to RoundedView and uses its cornerRadius for setRoundRect. Both reach into types that probably don't match what the provider is given. Chip already exposes getChipDrawable(), so I use that public accessor and cast the result to Material's ChipDrawable. That means importing ChipDrawable. I keep the existing null check, because a chip may have no drawable yet.

The rounded case is really meant for the pane back controller, so I cast to PaneBackController and read its cornerRadius. I still need to confirm that field exists and is readable there, and that every place constructing this provider with that type passes such an object.

A test should check two things. A chip's outline should match its ChipDrawable. A pane's outline should be a round rect of the view's full size using the controller's radius.